Several Robolectric test classes (insights overview, node jobs, network invites, Wi-Fi tools and probably others) each carry their own private copy of the same helper. It runs the main looper until a value appears, or gives up after a timeout. The copies are identical, so any fix to the timeout or looper handling has to be made in every file. I want one shared wait used by all these tests, so the behaviour stays the same everywhere and is maintained in one place.

Right now each test class defines a private generic `await(value: () -> T?)`. It computes an end time 15_000 ms ahead. Then it loops: it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns the value once it is non-null, fails a `check` with "timed out" once the deadline passes, and otherwise sleeps 50 ms. Background work posts results back to the main looper, which is why the idle step matters. The same block appears in InsightsOverviewTest, NodeJobsTest, NetworkInvitesTest and WifiToolsTest. Each of those classes also imports `Looper` and `shadowOf` only to support it.

I'll move this into a single top-level function, `awaitValue`, in the `com.alvomex.android` package next to `SignedInApp` and `HomeData`. Every test then imports it and drops its local copy along with the two imports. I'm using a distinct name, not `await`, so it can't be confused with coroutine `await` at call sites. A base test class would also work, but these classes already lean on shared top-level helpers, and a plain function doesn't force any inheritance.

The shared version must keep the same semantics: idle before each check, the same 15-second limit, the same 50 ms sleep and the same failure message. That way no test's timing changes. Call sites stay as they are apart from the name, including lambdas that return `takeIf` results or `routes.firstOrNull()`. Other test files that aren't listed probably have their own copies and need the same treatment. The existing tests, such as j52, j76, j82 and j97, passing unchanged is the check that the extraction preserves behaviour.